The game screen's board names its axes backwards. The first index of the board is the horizontal screen axis, yet the code calls it "row", and the second, vertical index "col". This runs through the cursor, the start area and the flow head, and through board generation, movement and drawing. Anyone reading or changing that code has to keep swapping the two in their head. One doc comment even has to warn that board[row][col] is drawn at x = (row - viewX) * 16. The board coordinates should be named for the screen axes they map to, with gameplay left exactly as it is.

In the game screen, board is an int[][] whose first index is horizontal. Tiles, pieces and the cursor are all drawn at ((first - viewX) * 16, (second - viewY + 1) * 16). Yet the fields are cursorRow/cursorCol, startRow/startCol and pipeRow/pipeCol, and the loops use row and col. So "row" moves left and right. The code already compensates for this. moveCursor carries a comment saying cursorRow scrolls viewX against viewCols. advanceFlow turns FLOW_LEFT into nextRow - 1 and FLOW_UP into nextCol - 1. That reads as wrong until you remember the swap.

The cause is only naming. The indexing itself is consistent everywhere: the first index is x and the second is y. So I won't transpose the array into board[y][x]. That would touch every access, the start-area placement, the generation bounds and the cursor bounds checks, and it would risk real behavior changes. Renaming the index variables and fields to x and y makes the names match what the code already does. The view fields viewX and viewY already use this convention. viewCols and viewRows also stay correct: viewCols is the visible horizontal count and is compared with the x coordinate, and viewRows with y. Under the new names those pairings read naturally.

The rename covers board generation, resetRound, the scroll setup, the start-pipe placement, canPlacePiece, isCellOpen, placePiece, advanceFlow, the fill step and drawing. In generation I'll call the dimensions width and height instead of totalRows and totalCols. Both are still rowsAndCols + 2, so the square board hides any axis mix-up. That is one more reason to rename rather than transpose: any existing confusion would never have shown up at runtime. moveCursor's parameters become xDelta and yDelta. Its bounds checks stay as they are, x against board.length and y against board[0].length. The comments that explained the swap become plain statements, and the board doc comment can simply say where board[x][y] is drawn.

A few details need care. The obstacle comment about cells with both indices odd near the start area only needs its names changed; the logic stays. The start-pipe cases still put pipe 10 at (startX, startY + 1) with the cursor one to the left, and pipe 11 at (startX + 2, startY + 1) with the cursor one to the right. Those values must stay identical. The left-edge scroll test in moveCursor (cursorX + viewCols <= viewX + viewCols) stays as written, because this work is only a rename.

Other code depends on these names. The tests read the fields by reflection, as strings: "cursorRow", "cursorCol", "pipeRow", "pipeCol". The at() helper builds names from a prefix plus "Row" or "Col". All of these must switch to the X and Y suffixes, or the lookups will fail at runtime rather than at compile time. The tests' own local variables and DROW/DCOL tables can keep their names, since they only hold the values. I should still search the project for any other reflective or string reference to these fields.

For tests, the existing rule and job tests should pass unchanged apart from the field names. Three checks pin it down. First, the cursor refuses to step onto the start pipe and the start area. Second, moving reports positions as x,y matching the DROW/DCOL offsets. Third, the flow head follows a laid ring to the same cells as before. Together these confirm that the renamed axes still drive movement and flow the same way.